The shared base class for all list collections in the odata package is named e5_2. That name says nothing about what the class is, yet SchemaRegistry, EntityType, xml.NodeList and a couple dozen list classes all extend it or declare variables of it. Readers keep having to look it up to understand code like ownerList or the enum and container loops. I want the base list type to carry a descriptive, readable name everywhere it is used, with no change in behaviour.

Today every typed list, including PropertyList, EntityTypeList, DataTypeList, SelectItemList, PathSegmentList and the various collection classes, extends e5_2. Callers such as SchemaRegistry hold results from methods like list.N(), list.M() and map.O() in locals of that type, then walk them with N() for the count and s.f(i) for elements. The class is plainly the common list-value base, so I'm renaming it to ListValue. I'm doing it as a straight rename rather than adding a subclass or alias. The other option, keeping e5_2 and adding a ListValue that extends it, would leave two names for one concept, and those unchanged return types would still say e5_2.

The rename has to reach every subclass declaration, every local variable in SchemaRegistry (collectTypes, addOwner, the container pass and the enum list pass) and EntityType.isEntityKind. It also has to reach the import in xml.NodeList and in SchemaRegistry, which lives outside the package. Other files probably reference e5_2 as well, and I need to search the whole project so that none are left behind. Methods such as N(), M(), O() and s.f(i) keep their names. Behaviour should be identical, so the test is simply that the project compiles and the existing list and schema-registry tests still pass unchanged.